The Match tab cannot see the match setting the user last saved on the filter screen. It has to ask again or fall back to defaults, so the two screens can disagree. I want the last saved setting kept on the device so the Match tab can read it back. The app should also note when the user last saved the filter. Two small UI values should survive restarts as well: the measured height of the following layout, and whether the "regs" page has been shown before. All of this should sit in the app's shared local storage, next to the existing filter and guide preferences.

LocalStore already keeps small preferences through typed helpers. These are boolean, int, long and model entries keyed by string. Some are public vals, like filterGuideShown and feedRefreshTime. Others are plain Int vars whose getter falls back to 0, like appRatingShowCount and cardHeight. Some are private and only reachable through a function, like setAppEnteredBackground. Nothing here holds a MatchSettingResult, so the Match tab has no local copy of what the filter screen saved. I'll follow the existing patterns rather than invent a new store. The saved setting becomes a public model entry typed to MatchSettingResult, with a comment saying the filter screen writes it and the Match tab reads it. MatchSettingResult is a Serializable data class with all-nullable fields. Whether the model helper needs that or serializes some other way still needs a look.

The save time is different. Callers should only ever stamp "now", so I keep the long private and expose one function that sets it to System.currentTimeMillis(). That avoids a public setter that could take an arbitrary value. Nothing reads it yet through this object, so any consumer will need its own accessor later. The layout height and the first-show flag copy the cardHeight style. The height defaults to 0 and the flag to false when unset. Callers must treat 0 as "not measured yet". A never-written flag also reads false, so the meaning of "first show" has to match that default where it's used. What the "regs" page exactly is stays unclear from the name.

The filter screen still has to write the setting and call the save-time function, and the Match tab has to read it. Those changes belong elsewhere. Tests should check four things. A saved MatchSettingResult should come back with equal fields. Recording a save should store a time within the test's clock window. The height should default to 0 and round-trip a set value. The flag should default to false and then persist true.